The drag-release handler for the pull gesture takes its threshold from a project-specific refresh config that it casts to a thresholds subtype, so any other config passed in throws at release time. The threshold is meant to be 40 dp, but it depends on a "threshold factor" instead of the real screen density, so the distance a user must pull is not tied to the display. Its source is also typed as a project-local refresh source, while the caller probably holds a bottom sheet's state. The handler should take the Compose density and the sheet state directly, with no cast that can fail.

On release, the handler clears the dragging flag and reads the current offset. It casts `config` to `RefreshThresholds` and computes the threshold as `getThresholdFactor() * 40`. An upward pull beyond the negative threshold, when not `locked`, marks `counted` and increments `counter` once, then sets the offset to zero. A downward pull beyond the positive threshold may start a refresh. Otherwise the offset snaps back. The cast is the weak point. `config` is declared as `RefreshConfig`, so the type system accepts any config, and a non-thresholds instance only fails when the gesture ends.

The comment already says what the number means: 40 × factor, with 1.5 giving 60. That is a density conversion of 40 dp. The cleanest fix is to type `config` as Compose's `Density` and use `getDensity() * 40`. That removes the cast and makes the threshold scale with the display. I could add a factor getter to `RefreshConfig` and keep the project type. But that keeps a parallel abstraction for what is just a dp-to-px conversion, and callers would have to wrap the density they already have. `source` becomes `SheetState` in the same way, because that is what the surrounding UI hands over. I will keep the field and constructor parameter names so construction sites only change their argument types.

The branch logic stays the same, and I want to keep its edges exact. Both comparisons are strict, so an offset exactly at ±threshold counts as neither and snaps back. A locked upward pull skips the first branch and reaches the refresh check. A negative value never satisfies the positive comparison there, so it just snaps back. `counted` is not cleared in this handler, so repeated upward pulls do not raise `counter` again until something else resets it. A refresh leaves the offset in place only when none is running and `canRefresh` allows it; otherwise the offset goes to zero.

Every place that constructs `DragReleaseAction` must now pass a `Density` and a `SheetState`. The old `r2`/`z3` imports go away here and probably in those callers as well. Other files are swapping placeholder types for Compose types in the same pass, for example the pane content function moving to text-field types. Those need to stay consistent with the call sites. I still need to check whether `source` is read anywhere that relied on `RefreshSource` methods.

A test should use a density of 1.5, which gives a threshold of 60. With that setup it should check that an offset of -70 increments the counter once and resets the offset. It should check that -70 while locked only snaps back. It should check that +70 starts a refresh when none is running and refreshing is allowed, keeping the offset. It should check that exactly ±60 snaps back without counting or refreshing. Finally, it should check that a second upward pull does not increment the counter again.